When a user with advanced server settings resumes the app, they are taken to the membership screen. If they press back, they should land on the start screen and stay there. The nudge must not appear again for the same settings, and no extra screens should pile up behind it.

The existing StartS5Test covers one flow. It waits until the server reports Catalog.LEVEL_NODE as Catalog.ADVANCED, pauses and resumes the controller, and checks that PurchaseViewController ends up on top. It never checks what happens after the user leaves that screen. My guess is that every resume or return to the start screen checks the settings again and pushes the purchase screen a second time, so backing out loops or stacks duplicate controllers. The fix is probably in the start or purchase flow, in other files: remember that the nudge was already shown for this settings state, and don't just hide the back button.

To pin the behavior, the test presses back on the activity, idles, and lets things settle for a while so that any late re-push has time to happen. It then asserts that the top controller is StartViewController and that h.app.viewControllers contains exactly one controller. That rules out both a repeated nudge and leftover screens in the stack.